The Android activity code, along with a few bridge and view classes, carries redundant constructs: needless casts, a trailing return in a void method, and a throwaway local before a return. These produce lint and compiler warnings and clutter the code. It should be cleaned up with no change in behaviour.

In HorqueActivity, onBackPressed sends "TOUCH_BACK" and then ends with a bare return that does nothing. The account-name lookup splits on "@" into a local userName only to return it at once. checkStorage casts int products like 16 * 1024 * 1024 to long, which gains nothing: the cast applies after the int multiply, and 256 MiB still fits in an int. So dropping it keeps the same values, and I leave the int arithmetic as it is. The related classes cast results that are already typed through generics, such as toArray(T[]) and Iterator<PullToRefreshListener>.next().

I remove each redundancy directly and don't restructure anything, so the result is purely warning cleanup. No new behaviour means no new test. It is still worth checking that the project builds and that the back key, the username extraction and the storage-threshold messages behave as before.